The payment-done screen no longer builds against the current base classes and navigation graph. The base screen now expects its presenter to be supplied through a creation function instead of an overridden view-model property. The receipt navigation action is now reached through the global navigation directions. The screen should compile again, and the receipt button should still open the receipt.

Right now PaymentDoneScreen overrides a `viewModelDelegate` property from PaymentDoneBase, and it navigates to the receipt through `ScreenDirections.ReceiptScreenAction`. The other screens being updated alongside it, PaymentFieldsDialog and DeleteAutoPaymentScreen, now override a `createPresenter()` function. So the base contract has probably moved to that function. The receipt action has probably moved to the global nav graph's directions class.

I'll keep `viewModelDelegate` as a plain `by viewModels()` property, because the click handler and observers already read it. I'll add `createPresenter()` returning that same instance, so the base and the fragment share one view model. Building a new one inside `createPresenter()` would split the state. The receipt click still does nothing unless `checkData` holds a pay response with a receipt; only the directions class changes. PaymentDoneBase itself still needs a look to confirm it declares `createPresenter()` with a compatible return type. A test should check that tapping the receipt button navigates to the receipt screen with that receipt, and does nothing when no receipt is present.